LdapAuthorityTestResult still builds on the old store API from de.galberex.base: Arguments, Optional, Store, StoreAddress, and StoreField from the deprecated package. Other store-backed classes are moving to the Pb-prefixed types in de.galberex.pb, and this class falls behind. Its restore(...) and store() signatures no longer match the type that LdapAuthenticationResult and UserRoleDeterminationResult are expected to hand around. Please move the class to the de.galberex.pb types. The persisted keys "authenticationResult" and "rolesResult" and the fallback to default instances when a sub-store is missing must not change.

Today the class restores itself from a de.galberex.base Store. It checks the argument with Arguments.checkNotNull and looks up two sub-stores through the Stores enum, AUTHENTICATION_RESULT and ROLES_RESULT. Each lookup returns an Optional<Store>. When one is absent, restore uses LdapAuthenticationResult.getDefaultInstance() or UserRoleDeterminationResult.getDefaultInstance() in its place. store() builds a Store.Builder and writes both sub-stores. The private Stores enum implements the deprecated StoreField and keeps a StoreAddress made from each key string.

The problem is the shared store abstraction. It now lives in de.galberex.pb under Pb-prefixed names: PbStore, PbOptional, PbStoreAddress, PbStoreField and PbArguments. Sibling classes across the codebase are moving together, for example Migration20220201ToDoTaskOptions, AcmeSessionMetaDataOrError and GetDomainsResponseData. LdapAuthorityTestResult calls LdapAuthenticationResult.restore and UserRoleDeterminationResult.restore and passes their store() results into builder.setStore. So its types have to line up with whatever those two classes accept and return. If they move to PbStore, this class must move too, or it stops compiling.

I want this to be a straight type swap, not a redesign. I could add a bridge or adapter between the old and new store types. That would keep two APIs alive and gain nothing, because the method shapes match one for one: getStore returns an optional sub-store, Builder.newInstance/setStore/build, StoreAddress.newInstance, and checkNotNull. Keeping the deprecated StoreField also makes no sense once a non-deprecated PbStoreField exists. The enum should implement that and keep the same getAddress() contract.

The edge cases are about behaviour and persisted data, not types. The key strings "authenticationResult" and "rolesResult" have to stay byte-identical, because the enum comment warns that renaming them breaks restoring. The missing-sub-store path has to keep falling back to default instances rather than throwing. That differs from Migration20220201ToDoTaskOptions, which throws PbRestorationException.newMissingAddressInstance. I must not copy that pattern in here. The null checks in the private constructor and in the Stores constructor stay as they are, only routed through PbArguments.

Other changes: LdapAuthenticationResult.restore and UserRoleDeterminationResult.restore need to accept PbStore, and their store() needs to return one. That probably happens in the same sweep, but I still need to check. Every caller of LdapAuthorityTestResult.restore(...) or .store() also has to pass or receive PbStore, probably some LDAP test endpoint or serializer. I'll search for usages to confirm.

A test should pin down the round trip. Build a result with non-default authentication and roles values, call store(), feed that into restore(), and check that both parts come back equal. A second test should restore from an empty PbStore and assert that both parts equal their default instances. A third should assert that restore(null) is rejected by the argument check. It would also help to assert that the stored keys are exactly "authenticationResult" and "rolesResult", so that existing persisted data stays readable.